The list adapters that show ICD code conversions carry some needless clutter. In several places, right after a row's view holder is built and stored as the view's tag, the code reads the tag back into a second holder variable and works through that copy. There are also casts that do nothing, such as casting the result of findViewById to View, or casting an item from a typed favourites list to its own type. This is noise that makes the row-binding code harder to read. The cleanup should leave what users see exactly as it is: the same colours, text, favourite icons and click behaviour.

In SimilarCodesAdapter.getView, the original-item row and the result rows follow the same pattern. The code builds a ViewHolder, fills in its fields, hides similarCodes, calls v.setTag(viewHolder) and sets the white background. Then it declares a final ViewHolder viewHolder2 = (ViewHolder) v.getTag() and does all further binding through viewHolder2. That covers the code text and colour, the description, the long name, the favourite icon image and tag, and the favIcon click listener. Because the tag was set on the line just before, viewHolder2 is always the same object as viewHolder. The second variable and its cast add nothing. The header row at position 1 also casts v.findViewById(R.id.separator) to View, which is redundant since findViewById already returns a View.

My plan is to delete the re-read and bind straight through viewHolder. I considered the other route of keeping viewHolder2 and never naming viewHolder after setTag, but that still leaves the redundant lookup and cast. Binding through the local that was just filled is simpler. One thing needs checking: the favIcon OnClickListener is an anonymous inner class, and it may capture the holder. Any local it captures must be effectively final. viewHolder is declared and assigned once in that branch, so Java 8 accepts it. If the listener body only uses finalIndex, item and the tag it reads back, nothing changes there at all. I will confirm this when I edit.

The remaining behaviour has to stay exactly as it is. The colour swap stays the same. When isICD10 is true, row 0 uses app_color and results use light_orange, and the opposite holds when it is false. position is still shifted by FIRST_HEADER before indexing conversionResults. favIcon's tag still holds the shifted result index, because the click handler reads the index from the tag. I am only renaming which reference is used, not reordering statements, so that shifting stays where it is.

StickyListViewAdapter has the same pattern and gets the same treatment. Its result rows stop using the viewHolder2 copy, and its header drops the View cast on separator. Its side effect of setting originalItem while drawing row 1 stays untouched. FavouriteFragment casts adapterFavorites.get(position) to FavoriteModel. That cast is redundant if adapterFavorites is declared with FavoriteModel as its element type, which the cleanup assumes. I should verify the declaration before removing the cast, or the line will not compile.

Since this is a refactor, tests should confirm that nothing changed. For each adapter, a test should check row 0 and a result row with isICD10 both true and false, asserting the code text colour, name, long name and favourite icon drawable. It should also check that favIcon's tag equals position minus FIRST_HEADER for a result row, and that clicking it toggles the correct conversionResults item. For the sticky adapter, a test should confirm that originalItem is still set after row 1 is bound.